The unit list adapter routes some work through private companion-object helpers: reloading units and notifying one row each take the adapter as a parameter. These helpers only forward to the adapter's own methods, which makes the reload and row-refresh paths harder to follow. The calls should be made directly on the adapter, with the same behaviour as now.

Right now scheduleReload posts reloadUnits(this) to CASHandler, and reloadUnits in the companion just calls adapter.loadUnits(). The event handler posts notifyItemAt(this, position) to the main handler, and that helper just calls adapter.notifyItemChanged(position). These wrappers add nothing. They only pass the adapter back in, and a reader has to jump into the companion to confirm that. I will call loadUnits() and notifyItemChanged(...) directly inside the lambdas, where they resolve against the adapter. Then I will delete the two helpers.

refreshViews stays in the companion because it does real work on emptyView. Position math must not change: pos + eventType for bidding, and pos + biddingUnits.size + eventType for waterfall. The pos < 0 case still reloads the whole list. The threading stays the same too, with the reload on CASHandler.post and notifications on CASHandler.main. I should probably grep for other callers of the removed helpers, though they are private. A test should check that an update event for a known bidding or waterfall unit notifies the expected position, and that a missing unit triggers a full reload.